The SLB fee rate display does not fit the common price display base: its type and quote-publishing hooks, and the way it reaches the instrument, its market data and its market rules, go through names that are hard to follow. We want it to plug into the shared base, so that other SLB displays, such as a rebate rate view, can build on it. It should keep logging its fixed mode message.

Today SlbFeeRateDisplay reaches everything through H(). toString uses H().o() for the description, priceMath() returns H().S(), and marketRules() returns H().Xc(). The display type comes from a(), and r() passes a fixed string to AdjustmentSettings.k. The base class declares getFeed(), getMarketData(), and abstract getDisplayType() and publishQuotes(). The rebate rate display will extend this class, read getFeed().getAppContext() and call super.getFeeRate(). So these members need the base's names, or the overrides won't line up. I am mapping each one directly rather than adding adapters that keep the old names. The description comes from getFeed().getDescription(), market data from getMarketData(), rules from getFeed().getMarketRules(), and logging goes through AdjustmentSettings.logInfo. The comment becomes "logs" instead of "passes".

Behaviour should not change: still SLB_FEE_RATE and the same message text. getMarketRules() can probably return null, and the base's text() copes with that. Callers of marketRules() in this class still need a look. Tests should check that getDisplayType() returns SLB_FEE_RATE, that toString includes the feed's description, and that publishQuotes() leaves the display's state untouched.